The demo device-list dialog routes on bare RCU type numbers 1, 2 and 3, so a reader can't tell which case is the HMS remote and which are the legacy types. The cases should use the shared named remote-control types, behaving exactly as before, so this routing matches the other screens that branch on the same types.

Right now HuDeviceListDemoDialogUtil switches on rcuType with literal cases. Case 1 opens HuRemoteHmsRcuActivity with "child_name" set to "remoteapp" and finishes the current activity. Cases 2 and 3 do nothing. Anything else logs "unknown rcuType". The numbers say nothing about which remote they mean. The phone-side demo util, the intro activity and the main activity branch on the same 1/2/3 values, and they are being moved to HuHumaxSpec's RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP. I'll do the same here and import HuHumaxSpec.

The constants have to be compile-time ints equal to 1, 2 and 3, or they can't be case labels and the behaviour would shift. That probably needs a look in HuHumaxSpec. I won't rework the empty legacy cases or the default log, because this is a pure rename. A test should pin down that type 1 still starts the HMS activity and finishes the caller, that types 2 and 3 stay no-ops, and that other values still reach the log.